Many test classes repeat the same three lines to sign in: create an account for Ann on the fake backend, wrap the returned value in an auth token, and install it in NAuth. Signing in should be a single shared step, so the tests stay short and agree on the same account.

In TimerRequestsTest, setUp builds an AuthToken by hand. Its value comes from backend.server().addAccount("Ann", "ann@example.org", "secret1"), and the token is passed to NAuth.getInstance().setToken. Only after that does it list profiles and pick the first child. The same block is copied into the profile, payment, content, account, settings and dashboard tests. If the way a test signs in ever changes, every copy has to be edited, and the copies can drift apart. I will give the backend test helper a signIn() method that does these steps and replace each copy with a call to it.

After the change this file no longer uses AuthToken or NAuth, so both imports go. Other files still use NAuth for init and other calls, so they keep that import. The new helper probably has to keep the same account details, because one dashboard test later calls setSubscription for "ann@example.org". In that test, the subscription is now set after the token is installed rather than before. I need to check that this ordering does not matter before launch. The existing tests are the check: they should pass unchanged, and the timer setUp should still find a first profile.